Downloaded vCard address books sometimes come out wrong. A file with multi-byte UTF-8 text can be parsed with trailing NUL characters, or only partly read when a single read returns fewer characters than asked for. A contact card carrying two qualifying TEL entries shows up twice in the enterprise list, and both entries carry the later id. Each card should yield exactly one contact, taking its first qualifying number, and the whole file should be parsed without padding.

Right now the reader makes a char array sized from the file's byte length and calls read once. With multi-byte UTF-8 the text has fewer chars than bytes. The unfilled tail stays as zero chars, and String.valueOf hands all of it to the parser. A single read is also not guaranteed to fill the buffer. The byte length is an upper bound on the char count for UTF-8, so the array size itself is fine. I will loop on read with offset and remaining length until it returns a non-positive value or the buffer is full. Then I build the string from only the chars actually read, and the existing carriage-return stripping still applies.

In the TEL loop, every qualifying TEL bumps enterpriseId, sets the id on the same contactInfo object and adds that object again. The list then holds duplicates that share the last id. I could dedupe afterwards or clone per number, but one contact per card with its first number is the intended model. So I break out of the loop after the first kept TEL is added. The other kept numbers are simply not read. The counter after the loop still runs per card. A test should load a card with two WORK,VIDEO TELs and pin down that the book has size one and that the first number maps to the expected first id.